The thermostat part of the scene device editor mishandles remote temperature sensors. A sensor already chosen for only heat or only cool is not treated as in use. Opening the sensor dialog replaces the thermostat's saved picks with the preset's defaults. The schedule and sensor sections can stay hidden on rows that should show them. The light section groups also cannot be restored when saved state is reloaded. Existing selections should show as in use and be offered back as they are. Each row should show the sections it supports, and light groups should survive a state restore.

Several related problems sit in the thermostat and light parts of this fragment. I want to fix them together so editing an existing scene shows what is really configured.

First, the used-RTS bookkeeping. The loop over selected thermostat actions calls addRtsIds only when value item 7 and value item 6 are both enabled, and a comment says this on purpose. A thermostat with only one of its heat or cool sensor items enabled therefore adds nothing, so those sensors look free elsewhere in the UI. The natural rule is that each enabled item marks its own IDs as used, so I am replacing the nested check with two independent checks. On top of that, initAdapter in the thermostat adapter sets usedRts to a new empty HashSet, and the comment says it is filled only when RTS selections change. Opening an existing scene starts with no sensors marked used until the user touches something. I will seed the set from the enabled items on selected thermostats instead. The loop above is probably the body of initUsedRts, so calling that from initAdapter reuses the fixed logic and avoids a second copy. I still need to check that initUsedRts resets usedRts, not only appends to it.

Second, the RTS dialog. Before calling ActionsThermostatRtsDialog.newInstance, the code reads the applied heat and cool lists from the value items, then the switch on mActionSet.getThermostatPresetType() always overwrites them for types 1, 2 and 3. The user's saved choice is thrown away whenever the preset type is 1, 2 or 3. I will keep the preset fallback but run it only when neither heatRtsItem nor coolRtsItem is enabled, which is when there is no user choice to show. Preset types other than 1 to 3 keep the item values, as now. I could drop the fallback, but a fresh action would then open with empty lists instead of sensible defaults.

Third, view visibility in the thermostat row binding. When showSchedules is true, or when showRemoteSensor and hasPairedSensors are both true, the code fills in the sections but never sets mScheduleLayout or mRtsLayout to VISIBLE. The else branches probably hide them. Since holders are recycled, a row bound after a thermostat without schedules or sensors can keep a hidden section. Setting VISIBLE at the top of each true branch makes the binding set the state both ways.

Fourth, Group. It implements Parcelable but is a non-static inner class with no Parcel constructor or creator. A non-static inner class cannot hold the static creator field, and restoring it would need an outer instance anyway. I am making it static, adding a constructor that reads name and then lights through ActionLight's creator, and adding the creator. The read order has to match writeToParcel exactly, so I need to check that it writes name before the typed list. I also need to check that nothing inside Group uses outer fields, which static would break.

For tests, I would cover a thermostat with only the heat item enabled, then only cool, then both, and check that each case marks the right IDs used right after initAdapter. I would open the RTS dialog with enabled items and check it gets those lists, not the preset's. With neither item enabled, it should get the preset lists. I would bind a row without schedule or sensor support and then a row with it, and check both sections become visible. Last, I would write a Group to a Parcel and read it back, checking name and lights are equal.